The SectionConfig field that names the layout resource for each list or grid row is called `firstPosition`. That name suggests an index rather than a layout, so it misleads anyone setting up a ConfigSectionFragment. It should be renamed to something that says it holds the row layout, everywhere it is set, with no change in behaviour.

In this fragment, both the initial grid setup and the refresh path build a SectionConfig, assign R.layout.projected_announced to `firstPosition`, and set `dataSource`. The value is clearly a layout resource ID. AccountSearchFragment already has a comment saying so: "layout resource ID of each item in the list". The name is the only problem. I'm renaming the field to `rowLayout` instead of adding a second, aliased field. Two fields for one value would let callers set the wrong one and would leave the old, misleading name around.

The rename has to reach the SectionConfig declaration and every reader inside ConfigSectionFragment, which I still need to check. It also has to reach every caller: the announced cash-flow, violation, order detail, gain/loss and market indices screens, plus any others. Some callers reuse a config held in a field, so their assignments need the same update. The compiler will catch any spot I miss. A useful test builds one of these grids and checks that rows still inflate from the configured layout.